The month view has two display bugs. When the mouse moves over a day cell, the cell's background changes to the hover colour, but the small arrow buttons in that cell keep their old colour, and on exit they are not restored with the rest. Also, while the month grid is being built, the same event area can be handled more than once, so the per-area setup runs repeatedly. That work should happen once per area. The arrow buttons should follow the cell's hover and exit colours, so the grid looks consistent and behaves predictably.

The layout code iterates over the selected calendars and, for each day interval, walks a slice of normalList from i1 to j1. For each entry it takes the EventViewBean, calls setEditable(false), and then works on the EventArea. Nothing prevents an area that appears in several slices or several passes (probably a multi-day event, or the same area reached through more than one calendar) from being processed again. I want a HashSet of EventArea declared next to dayEventMap, before the calendar iterator starts, so it lives for the whole build. In the loop I skip the entry when add returns false. Clearing the set per day or per calendar would miss exactly the repeats I'm after. The set relies on EventArea's equals and hashCode. I need to check whether those are overridden, because identity semantics are what I want here.

The hover listener's enter and exit handlers recolour label and panel, then scan panel's children for JPanels that hold CalendarArrowButton. Those arrow-holding JPanels sit in the day cell, though, as siblings of panel, not inside it. The scan therefore finds nothing, and the buttons never change colour. Rather than moving the buttons into panel, which would change the layout, I'll scan panel.getParent() in both handlers and update the comment to say the buttons live in the day cell. The handlers only fire for a displayed component, so the parent should be non-null. I also need to confirm java.awt.Container is imported. Because the scan now covers the whole cell, panel itself is among the JPanels checked, but it contains no arrow buttons, so that's harmless.

A test should check that after mouseEntered every CalendarArrowButton in the cell has the hover background, and that mouseExited brings them back. It should also check that a multi-day event's area is processed only once when the grid is built.